The layout state used for text-field selection and clipboard work is declared as a download task. That name and type don't match what the object actually holds. Code that reads the layout result and the text delegate's text should use a text-field state type, so the handle and cursor logic read correctly and type-check against the right object.

In SwitchingTask the local that receives clipboardViewModel.layoutState is declared as DownloadTask, in two places. The code then calls layoutResult() on it and reads textDelegate.text from it. Those are text-field state members, not download members. So the declared type is wrong, probably a leftover from the field being mistyped. The companion file WarningIcons is being moved to LegacyTextFieldState and getLayoutResult() at the same time, and its fallback comment now talks about a text field state instead of a download task. I'll follow the same type here so the two call sites agree.

I'm only changing the declared type. The local names downloadTask and downloadTask2 stay as they are to keep this small. The null checks on the state, on layoutSnapshot and on messageClause stay exactly as they are. The field on the view model has to be retyped to match, and that still needs a look. A test should check that the offset still maps through the layout result and the text content with identical results, and that a null state or null layout still skips the block.